The lookup that maps app ids to their business cloud (id and localized name) goes through the general query service on the bizapp entity. That path is heavier than it needs to be for a simple id-to-cloud lookup. We want the same result read straight from the metadata tables: same map shape, cloud name in the current user's language, and no change for callers.

Today getCloudMap runs QueryServiceHelper.query on "bos_devportal_bizapp", selecting id, bizcloud.id and bizcloud.name filtered by an "in" QFilter on the ids. It then keys each row by its "id". That routes a trivial lookup through the entity query layer. The class already imports DB and DBRoute, and it probably has an appendIn helper used elsewhere for building IN clauses, so a direct SQL read against DBRoute.meta fits the surrounding style. I'll select fid and fbizcloudid from t_meta_bizapp and LEFT JOIN t_meta_bizcloud_l on the cloud id and the locale. The locale parameter comes from RequestContext.get().getLang().name(). The left join keeps apps whose cloud has no translation row for the current language; they come back with a null name rather than dropping out. I should check that flocaleid values match the Lang enum names.

Callers read "bizcloud.id" and "bizcloud.name" from the returned DynamicObject, so I'll keep returning DynamicObjects keyed by app id. I need to confirm that a DynamicObject built from new DynamicObjectType("bos_devportal_bizapp") accepts set on those dotted keys. Otherwise callers will break, and I still need to look at how they read the values. An empty appIds list also needs care: I must check how appendIn handles it, since "WHERE 1 = 1" with no IN clause would return every app. A test should pin down the map contents for a known app, the localized name, a missing translation, and the empty-input result.